The report generation code in ReportViewModel is full of temporary debug output. It prints DBG markers around loading expenses, reading settings, building the HTML and writing the file, and it prints and dumps the stack trace of any exception. That noise goes to stdout on every report run. The generator should do the same work with none of those prints. Failures should still reach the UI as an error message in the state.

Right now the coroutine that builds the report wraps most of its steps with println calls. These are the DBG1 to DBG7 markers: fetching expenses, reading the first value of settingsFlow, calling TripHtmlReportGenerator.generate, and writing the report file, with the last one also printing the file path. The catch block also prints "DBGX" plus the exception and calls printStackTrace. It was all put in to chase a hang in the report test. The related test now explains that cause: the coroutine resumes on the main looper, which waitUntil alone does not idle. So the fix belongs in the test, and the instrumentation has no purpose left. Logging through a real logger would be an option, but these lines marked progress through a single investigation and tell a user nothing, so I drop them entirely instead of converting them.

Behaviour should stay the same. The same statements run in the same order, the file is still written as UTF-8 to reports/trip_report_<tripId>.html under the cache dir, and the catch still sets isGenerating to false and errorMessage to e.message. The only things that disappear from error handling are the "DBGX" line and the stack trace on stdout. The report test already waits for the file while idling compose, and that is what should pin this down: the file appears and its content matches. Removing the prints gives it nothing new to check.